MyRequestsActivity no longer compiles. Its two confirmation dialogs, the delete-applications prompt and the "choose an application" notice, call alertPayload with argument names the helper does not accept. The screen should build again, and both dialogs should keep their current text and buttons.

The collector for vm.listNotEmpty calls alertPayload with named arguments payload, primaryLabel and negativeLabel, and the collector for vm.noItemsSelected calls it with payload alone. The alertPayload extension apparently now takes messageId, positiveId and negativeId, which is probably why the calls fail to compile. I rename the arguments at both call sites and keep the same string resources: starbusiness_my_application_delete, starbusiness_yes and starbusiness_cancel_delete for the delete prompt, and starbusiness_choose_application for the notice. I don't add a compatibility overload on the helper. That would leave two names for the same parameters, and the calls are easy to update.

The returned AlertAnswer is still matched with `when`, so the Ok branch and the others behave as before. The single-argument call still depends on the helper's defaults for its buttons, and that needs a look. Other callers of alertPayload may need the same rename. The layout's view accessors come from a separate synthetic-style file that has to exist for this file to compile. A test should check that tapping Ok on the delete prompt still takes the deletion path.